LoadAppListTask extends a raw AsyncTask and keeps hand-written Object overloads of doInBackground and onPostExecute that cast and forward to the String and Boolean versions. The cleanup in resetTaskState ends up running more than once per task, once even on the background thread. The task should be properly typed, with each callback and its cleanup running once.

Today LoadAppListTask declares a raw AsyncTask, so the framework only calls the Object overloads. doInBackground(Object[]) casts to String[], calls the typed version, then calls resetTaskState on the worker thread. onPostExecute(Object) casts to Boolean and calls the typed onPostExecute. That method calls super, may add MoreAppsActivity.firstGridItems to MainActivity_9.appItems, and calls resetTaskState. The Object overload then calls resetTaskState again. So one run resets state up to three times, and one of those resets happens off the UI thread.

I'll declare the task as AsyncTask<String, Void, Boolean> and mark the typed doInBackground and onPostExecute with @Override. Then the framework dispatches to them directly and the bridge methods can go. resetTaskState then runs only from the typed onPostExecute, on the UI thread, after the app list update. A reset no longer follows doInBackground right away. I should still check that nothing relied on state being cleared before onPostExecute. AppListLoader has the same raw-type pattern, and I'm typing it the same way. A test should check that resetTaskState runs once per execution and that the item list is still filled.